Tests that open a screen other than the main tab activity cannot rely on Universal Image Loader being initialised. The app never sets it up itself, and only the main-activity launcher in the test support base class does it. A screen such as the phone instructions page loads a picture, so it needs the loader ready in every test that builds it directly.

Today `startMain()` in `CallsTestSupport` checks `ImageLoader.getInstance().isInited()` and, if it is false, initialises the loader with `ImageLoaderConfiguration.createDefault(app())` before building `BottomTabsActivity`. That setup is buried inside the launcher. A test that builds `JegoPhoneInstructionsForUseActivity` straight through Robolectric never goes through it, so the loader is still uninitialised when the screen tries to show the model's picture. I don't want to copy the guarded init into each test. I also don't want to call `startMain()` just for this side effect, because that would start the whole tab activity for no reason.

So I move the guarded block into its own static helper, `imageLoader()`, in the support class and have `startMain()` call it. The `isInited()` guard stays, which means a second call does nothing when an earlier test or `startMain()` has already set the singleton up. That matters because it persists between tests. The new instructions test should call the helper before `login()`, confirm that a `getUserGuide` request reaches the server, and check that the large image view exists.